The HUD "Mirror HUD" button on the vehicle panels casts the observed settings value to the old HudSettings type. Settings are now held as a single consolidated settings object, so that cast fails. The button should still show as selected when the stored settings report mirrored.

In VehiclePanels the mirror icon button reads its selected state through a cast: ((HudSettings) settingsState.getValue()).mirrored. The code's own comment says settingsState must hold HudSettings or the cast fails. The settings store in SessionHolder now publishes a Settings2 value. The content lambda observes apexApp.getPrefs().value, and other screens such as SizeStateUpdater and AutoLaunchSection have moved to Settings2 as well. Once that happens, this cast throws as soon as the HUD panel composes.

The fix is to import Settings2 in place of HudSettings and cast to it. Settings2 probably carries the same mirrored field. I could guard the cast with an instanceof check instead. That would hide a real mismatch and leave the button silently unselected, so a direct cast to the type the store actually publishes is better. The comment above the call still names HudSettings and needs updating to match. Any other HudSettings users still need a look. A test should compose the panel with a Settings2 value whose mirrored flag is true and then false, and check that the button's selected state follows it without a ClassCastException.